The ride-creation module's delegates, view-model holder and bottom-sheet content are public classes, even though they are wiring details of the feature. They leak into the module's API surface, and other modules could start depending on them. The module has also drifted from the current knot DSL and the renamed state and step fields. This file in particular still uses the old reducer form and the old field names. Make these classes module-internal, and bring the product-switching reducer in line with the current DSL and the current State and Step field names, without changing behaviour.

DefaultProductDelegate is declared public and scoped with @RideCreationScope. Its reducer is registered through the class-literal form reduce(Change.NewProduct::class) with an explicit currentState parameter. When a new product arrives, the reducer builds a new state. If the current state is not yet Ready, it creates a step, either Step.Time or Step.Booking. If the state is already Ready, it restarts the flow at Step.Time and keeps the product's bounding box as the map viewport when one exists. The reducer writes fields named pin, recommendedMapViewport and selectedProduct. Those names are probably out of date now that State and Step use options, optionsData, fallbackLocationViewport and product. Sibling delegates are moving to the reified reduce<Change.X> form with the state as receiver, so this file should follow the same pattern.

I switch to reduce<Change.NewProduct> and bind currentState = this at the top. That way the rest of the body stays readable and doesn't change its logic. Renaming every reference to `this` would be noisier and easier to get wrong. The field renames are mechanical. Step.Time takes options = null and fallbackLocationViewport. Step.Booking takes optionsData = null. Ready takes product. The values stay the same, and both nulls remain nulls. The class becomes internal. Dagger should still be able to inject it within the module, but whatever binds it and the interface it implements probably need a check for visibility mismatches.

A test should confirm that a NewProduct on a Ready state resets to Step.Time with a null booking time, null origin and destination, and null options. It should also confirm that the map viewport falls back to the current one when the product has no bounding box. A second test should check that a pre-Ready state lands on the expected Time or Booking step with product set.